The screenshots the launcher writes to target/run/ after each step show only the activity's own view tree. When a dialog, popup list or drop-down is open, the picture leaves it out, even though the step's printed texts include it. The screenshots should show the screen as a user would see it, with the shown dialogs and popups drawn over the activity where their windows place them. Dialogs or popups that belong to an activity hidden beneath the shown one should appear neither in the picture nor in the printed texts.

Right now the shot code makes a bitmap the size of the activity's decor view and draws that view into it. Then it writes the PNG. Dialogs and popups live in their own windows, which the window manager shadow tracks. `windows()` already collects these windows, and it is used to read visible texts. The picture never draws them, so a screenshot taken while a confirmation dialog or spinner drop-down is open looks as if nothing is open. The printed output and the image then disagree.

I want to reuse `windows()` for drawing. It returns the latest window first, so I reverse that list and paint the earliest first, which puts the newest window on top. Each window needs a position. I read its `WindowManager.LayoutParams` and let `Gravity.apply` place a box of the view's laid-out width and height inside the bitmap bounds, offset by `lp.x` and `lp.y`. A gravity of 0 is treated as centered, because that is roughly where a dialog with unset gravity ends up. I could instead try to copy exactly how the framework lays windows out. The gravity-plus-offset placement covers dialogs and anchored popups well enough for a debugging picture. Popups anchored to a view usually get their absolute offset in x and y with top-left gravity, so they should land about right. Any window that has not been laid out has zero size and simply draws nothing.

There is a catch in `windows()`. The window manager the shadow reports is probably shared across activities, so it may also return a dialog left open on an activity further down the back stack. Such a dialog would then be drawn over an activity that hides it, and its texts printed as if visible. To stop this, I walk a window view's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. If that activity is not `top().get()`, I drop the window. Windows whose context never reaches an activity are kept, because I can't tell they belong elsewhere. This filter changes text reporting too, which is intended. I also update the doc comments on `windows()` and the class so they say windows are limited to the shown activity and drawn into the PNG.

To test this, a step that opens an `AlertDialog` should produce a PNG in which the dialog's pixels appear centered over the activity. A spinner or popup list should show at its anchored position. If the user starts a new activity while a dialog stays open on the previous one, that dialog should appear neither in the new screen's image nor in its printed texts.